ParkingListFmt drives its loading view with bare integers (4, 1, 0), which only make sense alongside a comment explaining them. The fragment should set the loading, empty and success states in a way that names the state directly. Then the code reads clearly and cannot drift out of step with what LoadingLayout defines.

Right now initData calls loadingView.setStatus(4) before loading. When data arrives, the fragment picks 1 if adt.getItemCount() is zero and 0 otherwise. A comment is the only thing saying that 1 means empty and 0 means content. The numbers are magic values that belong to LoadingLayout. I'm replacing them with LoadingLayout's named states: Loading, Empty and Success. I'm doing the same in EmployeeInfoAct, where 4, 0 and 2 become Loading, Success and Error. The numeric comments there get reworded too, so they stop quoting the numbers.

This only changes what the code says, not what it does. It holds only if the named states are 4, 1, 0 and 2 respectively. I still need to confirm that against LoadingLayout, since a mismatch would silently change which view appears. The empty/success branching on getItemCount stays as it is. The unboxing concern about mtype in initData is unrelated and I'm leaving it alone. A test should check that an empty first page shows the empty view and a non-empty one shows the content.